The Code128 and Code93 tables that turn barcode text into printer values have no direct test. A wrong value, a dropped last character, a missing shift, or a missing stop value would only show up as a bad printed barcode. A fast unit check of the full encoded output is wanted.

Both `Code128Table.getEncodedCmd` and `Code93Table.getEncodedCmd` take raw bytes and return a byte array of symbol values. For Code128, a "{B" prefix selects code set B, which gives start value 104. After that, 'a' and 'b' should become 65 and 66, followed by the stop value 106. For Code93, uppercase 'A' is 10. Lowercase 'b' needs shift value 46 before 11, and '!' needs shift 45 before 10. The sequence then ends with 47.

The failures I want to catch are an off-by-one that loses the final character, a missing stop value, and a shift emitted without its letter or in the wrong order. So I compare the whole array with `assertArrayEquals` rather than checking only its length. Going through a printer connection would be slower and less exact, so I keep this in `UtilityTest` next to the other utility checks. The expected arrays contain no check characters, so these tables probably leave those to the printer. A short comment in the test explains the Code93 shift pairs.